The test data still uses opaque work-step codes like "w8", "s10" and "s11" in collectivity and service names, SQL script names, resource files and comments. These should be renamed to meaningful words so that each fixture and assertion says what it is about, and readers no longer need to know the old step numbering.

ShowDataComparatorActionTest checks that the comparator chart title for dataId 2 ends with "Eau potable w8 (Syndicat w8)". That suffix comes straight from the names of the rows in the test data script. The "w8" label is a leftover step code and tells a reader nothing. The sibling tests have the same problem: SpeaDataActionsTest cites try-w8.sql and expects "Syndicat w8", ProcessesTest expects "Syndicat s11", and ExchangeJobsTest refers to try-s10.sql, import-s10.xml and "Import s10". I'm renaming those fixtures to descriptive words: "Saisie" for the data-entry lot, "Calcul" for the processes one, and "Fichiers" or "exchanges" for the file exchanges. Leaving codes only in the comments would not be enough, because the names themselves surface in titles, RTF content and file names.

This is purely a renaming. The SQL inserts must change together with every assertion that depends on them, which means the comparator title, the RPQS filename, the CSV lines and the mail bodies. A shared name that changes in only one place would break an unrelated test. The x and y values (2025.0, 52.0) stay the same, since only labels move. The tests should keep pinning those exact strings.